The screens call the command channel by names it does not provide. Among them are sendIOCtrl, sendIoCtrl, sendIoCommand, clearCommands, clearCallbacks, close, cancelCommand, removeCallback, removeCommand and setMode. The video player, for example, calls removeCommand(45089). Those calls need to work and reach the right existing behaviour. The connection state and running flag are also shared with the send and receive worker loops, and they need to be seen reliably across threads.

Today the channel offers sendCommand, clearAllRequests, reset, stop, cancelRequest and cancelAllRequests. The screens use other names for these: the video player now calls removeCommand, and probably more callers elsewhere use the other names. I could rename the existing methods, but other code may still call the current names. So I keep them and add thin one-line forwarders that only delegate. The three send spellings all go to sendCommand with the same arguments. clearCommands goes to clearAllRequests, clearCallbacks to reset, and close to stop. cancelCommand maps to the single-request cancelRequest. removeCallback, removeCommand and setMode all map to cancelAllRequests for a response code. Why the screens call that last one setMode is unclear; I follow what the callers expect rather than guess at other meaning.

Separately, connectState gates both worker loops, which do work only while it equals 1, and the receive loop gives up after an error once it is 4. Those loops run on sendExecutor and receiveExecutor, while the state and the running flag are probably written from other threads. As plain fields, a loop may never see a change, so I make both volatile. These fields are only read and assigned, not updated with read-modify-write, so volatile should be enough. A test should check that each alias forwards to its intended method. For example, removeCommand(45089) should drop every pending callback for that code, while cancelCommand drops only one. A test should also check that close stops the worker loops promptly.